NativeAdInfo stores the image URL, app name, package name and rating on every native ad, yet InteractionChecker and the ad.template cards never read them. Keeping unused fields makes the class look like a wider contract than it is. It should hold only the card data actually consumed.

Today NativeAdInfo copies every constructor argument into a public final field: title, description, iconUrl, imageUrl, appName, packageName, actionText, landingUrl, deeplinkUrl and rating, plus a mutable interactionType. By its own javadoc the readers are InteractionChecker and the ad.template cards. I believe imageUrl, appName, packageName and rating have no readers. I still need to search the whole project for each of those four names before I drop them, because any read of them will stop compiling. NativeAdParams gets the same trim for its URLs, rating, download count and isApp.

I keep the constructor signature as it is. If I narrowed it, I would have to edit every network wrapper that builds a NativeAdInfo. With the signature unchanged, the extra arguments are simply ignored. I update the javadoc to say which values are not kept, so nobody re-adds them by mistake. No behaviour changes here. A compile of the full project is the real check, and a small test could confirm that the kept fields still carry the values passed in.